In the visitor record search list adapter, the row-binding code holds the visitor's name and channel in locals called strName and strChannel. The "str" type prefix tells a reader nothing, and strName is the same name the work order search adapter uses for a different value. The locals should instead name what they hold: the visitor's name and the contact channel. Highlighting, channel icons and evaluation icons must behave exactly as they do now. Clear names matter here because both search adapters are being tidied together, and their highlighting logic is easy to misread.

When the visitor record search adapter binds a row, it fetches the ListItem. It reads getVisitorName into strName and getChannel into strChannel. It then looks for mQuestion in the name with indexOf, taking only the first exact, case-sensitive match. If there is a match, a SpannableStringBuilder gets a background span and a white foreground span over that range. If not, the plain name goes in. Further down, strChannel is compared with "网页", "微信", "融云" and "QQ" to choose the channel drawable. The code works, but the Hungarian-style "str" prefix is noise. The same strName also appears in the work order search adapter, where it means the order name, so readers who move between the two files have to keep checking which value it holds.

I'm renaming strName to visitorName and strChannel to channel, in their declarations and at every place they are used. That covers the indexOf call, the SpannableStringBuilder argument, the plain setText fallback and the four channel comparisons. commentLevel and startIndex already say what they hold, so they stay as they are. I'm not pulling the highlight code into a shared helper, even though both adapters repeat it. That would change behaviour-carrying code, and this task is only about naming. In the work order adapter I'm making the matching renames: strName becomes orderName, strID becomes idText and startID becomes idStartIndex. I'm also updating the comment there that refers to strID, so it doesn't go stale.

Nothing changes about how it behaves. The name is still assumed non-null, and a miss still returns -1 and falls through to plain text. The spans still cover the same range with the same flags. The channel checks still use "literal".equals(channel), which doesn't throw when channel is null. A test is probably still worth having. It should check that "Alice" searched with "li" gives a span from 1 to 3, and that each channel string maps to its drawable.